The sample-data command class recognises signal types through bare byte literals: the temperature type appears as a cast 0xC4 in several constructors and factory switches, and the envelope type as 0x03. Other code tests the same values in its own ways, including a plain -60 when choosing the "℃" unit label. Nothing ties these spellings together, so they are hard to read and easy to let drift apart. All checks should name the signal type through the existing signal-type constants, so every place clearly refers to the same value. Behaviour for every product must stay exactly as it is.

Right now B1_SampleData decides per constructor whether to build a temperature sub-command (B1_SampleData_Tmp, or the extended variant when mTempMode is not 0) by comparing signalType with (byte) 0xC4. It sets avgTime to 1 when signalType equals 0x03. The static factories, instance_Thermoprobe, instance_THERMOPROBE, instance_SU100T and the general switch, use case (byte) 0xC4 too. Callers such as Recipe already pass B1_SampleData.SignalType.TEMPERATURE, so the class consumes a named value but checks it against a literal. Product's unit lookup uses -60, which is the same byte written a third way.

I'll replace those literals with SignalType.TEMPERATURE and SignalType.ENVELOPE inside the class and point Product at the temperature constant as well. Switch labels need compile-time constants, so SignalType has to stay a holder of static final byte fields rather than an enum. An enum would force a rewrite of every byte-typed signature and factory, which is much more than this cleanup needs. The constants have to keep their exact values: TEMPERATURE must still be (byte) 0xC4, which is -60 as a signed byte, and ENVELOPE must be 0x03. Otherwise the == checks and case labels stop matching what the device protocol sends. Byte against byte compares the same as before, and Product's comparison only widens the constant, so -60 still matches. The literal case 0x03 labelled 包络 in the factory switch can stay for now. It matches the same value either way.

Alongside this I'd give the data-type argument in Recipe's getInstance calls a name instead of (byte) 0. In BleDevice I'd use B1_SampleData_TmpEx's extension command byte instead of the repeated (byte) 0xCF, which needs that import there and the B1_SampleData import in Product. I still need to look for any other literal 0xC4 or -60 comparisons elsewhere in the project.

A test should check that getInstance and the thermoprobe factories still return a non-null command for the temperature type, with tmpCmd built. It should check that the envelope-type constructors set avgTime to 1, and that Product still gives " ℃" for the temperature type. Asserting the raw values of TEMPERATURE and ENVELOPE would catch accidental edits to the constants.